The status dialog fragment reports button presses to its listener as bare numbers: 0 for positive, 1 for neutral and 2 for negative. Callers have to remember what these numbers mean, and the values can quietly drift from the button-type constants that listeners compare against. The dialog should report each button through its named button type, so the callback contract is readable and stays consistent.

Today doPositive, doNeutral and doNegative each call the listener osda with a hard-coded integer. When osda is an OnStatusDialogActionWithObject and obj is set, the integer is the first argument and obj is passed along with it. Otherwise it is the second argument, after typeDialog. Positive uses 0, neutral uses 1 and negative uses 2. Each method closes the dialog after the listener runs. The magic numbers hide which button fired, and anyone reading a listener has to reverse-engineer the mapping. I want every call site to use TYPE_BTN_POSITIVE, TYPE_BTN_NEUTRAL and TYPE_BTN_NEGATIVE instead.

The main thing to check before swapping is whether those constants really hold 0, 1 and 2. If they do, nothing changes for existing listeners. If they do not, any listener that switches on literal numbers would break, so I still need to look at the constant definitions and at the implementers of both listener interfaces. I am leaving the branching on instanceof and obj != null as it is, along with the dismiss calls. A test should press each of the three buttons, with and without an object-aware listener, and assert that the listener receives the matching TYPE_BTN_* value, in the correct argument position, before the dialog is dismissed.